The audio player view refers to every resource (colours, drawables, mipmap icons and view ids) by raw integer literals. Those numbers only match the resources of one particular build. As soon as a resource is added, removed or reordered, the play/pause icons, speed highlight colours, seek-bar bubble and click handling can silently point at the wrong thing or crash. I want the view to refer to its resources by name, so it survives resource changes and can be read and maintained. The behaviour each button and state has today should stay exactly as it is.

Right now `AudioView` passes numbers straight into the resource APIs. `getColor(2130968723)` colours characters 12 to 18 of the trial hint. `setBackgroundResource(2131099763)` styles the seek-bar bubble. `2131361801` and `2131361802` toggle the start button between pause and play, and `2131361837` and `2131362025` choose the collect button icon based on `storeMoney`. `updateSpeedText` colours one speed label with `2130968669` and the rest with `2130968829`. `onClick` switches on literals such as `2131165276` and `2131165290`. None of these say what they mean, and all of them depend on the aapt-assigned ids of one build staying fixed.

That assumption is the problem. Resource ids are assigned at build time and shift whenever resources change. A stale literal either throws `Resources.NotFoundException` or, worse, resolves to an unrelated resource. For view ids, a stale `case` value just never matches, and the button quietly does nothing. The parent `AudioController` does its `findViewById` calls and layout inflation with the same kind of literals. So I have to fix both classes together, matching the names used there to the ones used in `onClick`. For example, the id found as `backButton` must be the same `R.id.audio_left_back` that `onClick` routes to `clickListener.onError()`.

The fix is to replace every literal with its `R` constant. For colours that means `R.color.blue_video`, `R.color.audio_speed_selected` and `R.color.audio_speed_normal`. For images it means `R.drawable.bg_seekbar_bubble` and the `R.mipmap` play, pause and share icons. For view ids it means `R.id.audio_back_btn`, `R.id.audio_fast_btn`, `R.id.audio_speed_one` through `R.id.audio_speed_five`, and so on. I could instead look resources up by name with `getIdentifier`, but that is slower, loses compile-time checking, and still fails silently on a typo. Named `R` constants make the compiler catch mismatches.

I'm deliberately keeping the names exactly as the layout and resource files define them, including the odd spelling `right_swith_video`. Renaming it would mean touching the XML as well, and that is a separate job. The mapping from each case to its action stays the same: `audio_share` still calls `onPause`, and `right_swith_video` still calls `onResume`. The other logic stays the same too: the 15-second rewind and forward clamps, the `playState == 102` guard on speed changes, `AppConstants.scale`, and the span indices 12 to 18. This pass is only about resource references.

One thing still needs a look: `switch` on `R.id` values only compiles if those fields are final, which is true in an application module but not in a library module. If this class lives in a library, the `onClick` switch would have to become an if/else chain. I also need to confirm that `AudioView` has the right `R` import; `SinaActivity`, for instance, needs `com.garritia.rml.R` added. Other screens use the same literal style: `SearchNewActivity` for its layout and tab strings, `SinaActivity` for its toast string and `tb_left`, and `MineFragment` for its login string and request-error codes. I'll convert them in the same sweep so none of them is left on stale numbers.

For verification, a test should inflate the controller and assert that every field is non-null. It should then fire `onClick` for each view id and check that the expected `clickListener` callback or `playService` method runs. It should also check that `updateSpeedText(n)` gives the selected colour to exactly one label, and that the start button switches between the pause and play mipmaps as the player starts and pauses.